The follow-user network scene no longer lines up with the rest of the code. The follow event it posts is imported from a different package than the one the listeners now import. It also calls request and response APIs that the other scenes no longer use. Follow and unfollow should post the shared follow event, fill the request the same way as every other scene, and still start the live follow-guide timer on success.

FollowUserScene posts a FollowEvent imported from app.events. The listeners across the project now import a single app.event.FollowEvent. That class is posted after a follow or unfollow succeeds and carries userId and isFollow. An event of the old class probably reaches no subscriber, so I switch the import and keep the posting code as it is. I should check that the old class and its other callers are gone, and that this scene builds the event with the userId-and-boolean constructor. In onDoScene the request body comes from request.getRequestBody(). The other scenes are moving to request.getRequest(), so I follow that. Filling targetId, type and lastId does not change.

In the response path, the result is cast to ITNetSceneFollowUser to reach scene.response. That type is going away, so I cast to app.protocol.zalnera.FollowUserScene instead. It has to be fully qualified because this class is also called FollowUserScene, and an import would clash. The guide timer is now reached through ModuleServiceUtil.LiveService.liveCommonModuleService. It still runs only when resp is non-null and the rcode is present and equal to 0, whatever errCode is. A test should check that a successful follow posts app.event.FollowEvent with the right userId and flag. It should also check that the timer starts only when rcode is 0.